Several adapters and activities mark "no default image" with a bare -17 and open dialogs using bare numeric IDs. In one image helper the check goes through SharedApiActivity.RESOURCE_NO_MORE_ITEM, a constant whose name has nothing to do with images. The sentinel should have one clearly named home next to the content model, so every image check reads the same and cannot drift.

Right now displayImage in BaseArrayAdapter decides whether a default resource exists by comparing defaultResource against SharedApiActivity.RESOURCE_NO_MORE_ITEM, which the doc comment says is -17, and against 0. Elsewhere, PlayListAdapter, ContentListAdapter and BaseMusicFooterActivity compare cvm.DefaultResource against a literal -17, each with its own comment explaining it. The value is a property of ContentViewModel.DefaultResource, so I want a named constant on ContentViewModel, NO_DEFAULT_RESOURCE, that all of these sites use. That is better than keeping the SharedApiActivity constant: the adapter should not depend on an activity's "no more item" value just to check an image field.

In the adapter the behaviour must not change. A resource of 0 still counts as no default, and the padding and colour filter are still cleared first. The new constant has to hold -17, or existing models that set DefaultResource would change what they show. I need to check that whatever assigns -17 also switches to the constant. While I'm at it, the sibling files get the same treatment for the bare dialog IDs, the tap-preference strings, the movie-view value and the 60000 ms loading timeout. A test should show that a view model with NO_DEFAULT_RESOURCE and an empty ArtworkUri gets no default image set.